PayloadSender and its sibling callback classes implement opaque in-house interfaces such as xc.d_2, xc.c_2 and sc.f_2, with one-letter methods like c() and b(). Because of that, they cannot be passed straight into RxJava streams. They should implement RxJava's standard functional interfaces instead, so they plug directly into reactive pipelines.

Right now PayloadSender implements xc.d_2, whose boolean c(Object) casts the transport field to a String and the argument to pa.c_2, then decides whether the campaign matches that event. That is exactly the shape of RxJava's Predicate, so the simplest fix is to implement io.reactivex.functions.Predicate and rename c to test, keeping the body untouched. I'd rather do that than write adapter wrappers around the xc interfaces, since wrappers add a layer for no gain. The class still implements k4.b_2.a_2 and s0.b_2, and its a() and g() methods stay as they are. I also need to fix the class comment, which names c().

The same swap applies elsewhere. CampaignTask moves from xc.d_2, xc.a_2 and xc.c_2 to Predicate, Action and Function, with c becoming test and b becoming apply. RemoteDataTask moves from xc.c_2 to Function. AnalyticsBridge moves from sc.f_2 to FlowableOnSubscribe, with its callback becoming subscribe(FlowableEmitter). Any callers still using the old names will probably break, so I still need to look for them. PayloadSenderTest should call test() and keep checking the current behaviour. A test campaign matches ON_FOREGROUND without any trigger but not other events, and otherwise the trigger kind or event name must match.